The day-fragment settings screen still uses old abbreviated ids for its two radio groups (display mode, sort type) and its three mode rows (choice question, hearing, spelling): rg_display_mode, rl_hearing_mode and so on. The layouts are moving to descriptive names that say what a view is for, such as display_mode_group and hearing_mode_layout, and the learned-words screen is getting the same renames. The day screen's binding must follow these ids. Otherwise it will not build, or it will look up views that no longer exist, and the two near-identical screens will name the same controls differently.

The binding class for the day fragment keeps one public final field for each view it exposes. Its constructor takes them in a fixed order, and its bind routine looks each child up by R.id inside a labelled missingId block, breaking out as soon as a lookup returns null. Five of those lookups use the abbreviated ids rg_display_mode, rg_sort_type, rl_choice_question_mode, rl_hearing_mode and rl_spelling_mode. The fields carry the matching camel-case names, rgDisplayMode through rlSpellingMode. The radio buttons (rbC, rbRandom, etc.) and the text views (tvDisplayMode, tvSpellingMode, etc.) keep their prefixed names in this pass.

The need comes from the layout side. Those five views are being renamed to display_mode_group, sort_type_group, choice_question_mode_layout, hearing_mode_layout and spelling_mode_layout. Once that happens, R.id.rg_display_mode and the others stop existing and the binding no longer compiles. The field names also follow the snake_case-to-camelCase mapping from the ids, so the fields have to become displayModeGroup, sortTypeGroup, choiceQuestionModeLayout, hearingModeLayout and spellingModeLayout. The learned-words binding is getting exactly these renames for the same five views, along with two of its own text views. Keeping the day screen in step means code that handles both screens can use one vocabulary.

I could keep the old field names and only point the lookups at the new ids. That would build, but field names would then stop following the ids, which breaks the convention the rest of the class follows. It would also leave the day and learned screens disagreeing, so I am renaming the field, the constructor parameter, the local variable in bind and the id reference together for each of the five views. The constructor's parameter order stays the same: the renamed groups and layouts take the positions of the ones they replace, so the final new FragmentDayBinding call passes arguments in the same sequence. The lookups also keep their order, and so does the late ConstraintLayout cast that the existing comment describes.

One visible effect is in the failure path. When a child is missing, the id is turned into its package:id/entry name for the error. A layout that lacks the display-mode group will now report display_mode_group rather than rg_display_mode. The existing comment uses rb_c as its example, and that id is unchanged, so the comment can stay as it is.

Other code still needs a look. Any fragment or helper that reads binding.rgDisplayMode, binding.rlHearingMode and the like will stop compiling and has to move to the new names. Probably this includes click listeners on the three mode rows and checked-change listeners on the two groups. The same goes for callers of the learned binding, including its bulkChoiceText and exportPdfText fields. Some other bindings are also changing, for example the item-click settings screen (rgColor to rgTheme, include to toolbar) and the list-setting screen (btStartStudy to startStudyButton and others). Those are separate screens, but they are probably touched by the same callers' refactor, so I will check them together.

A test should inflate the day layout, bind it, and assert that each of the five renamed fields is non-null and is a RadioGroup or RelativeLayout as declared. It should also check that the unchanged rb and tv fields still resolve. A second case should bind a root that lacks display_mode_group and check that the failure names that entry. That pins down the new id.